When loading the next page of the teaching-feature list fails, the list stays stuck in its "loading" state and the next page load may skip a page. A failed pull-to-refresh also never stops spinning. Appending a page's results can also change the adapter's list off the UI thread. Failures should leave the list usable and retryable.

Right now, on a failed request the error branch only shows a toast. For action 107, though, the load-more path probably already bumped `page` and set `inComeLv`'s tag to 2 before the request. So a failure leaves the footer progress spinning and the tag stuck, and the next attempt asks for the page after the one that failed. When `whatRefresh` is 2, `onRefreshComplete` is never called, so the pull header hangs. In the failure path I undo the load-more state. I decrement `page`, set the tag back to 1, hide `lvTeacher_footer_progress` and reset `lvTeacher_footer_more` to the load-more text. For a refresh I call `onRefreshComplete` with the same timestamped label I expect the success path uses. The toast stays.

Separately, on success with tag 2, the code calls `addAll` directly on `feature_list` in the background code. That list is probably the one the adapter is showing, so it changes off the UI thread. I append to a fresh `ArrayList` copy instead and let Update pass it through `setList`, as the existing comment describes. A test should fail a page load and check that retrying requests the same page and the footer resets. It should also check that a failed refresh completes the header.